The date-range formatting helper in SearchUtils uses throwaway local names like sdf2, cal2 and date2, so it is hard to tell which value is the start and which is the end. Rename the end-side locals to say what they hold. Output must not change.

Right now the function builds the start part with sdf and cal. Then it prefixes the day label from formatTimeStamps_getFormattedDay. The end part uses sdf2, cal2 and date2. The numeric suffixes say nothing. Someone reading it has to work out that sdf2 only prints the time of the end value, and that date2 is the whole range string. I want the end formatter, the end calendar and the result to be named for what they are: endTimeFormat, endCalendar and formattedRange. I'm keeping the start-side names as they are for now, so this stays a small, focused rename.

Behaviour must stay identical. The patterns stay the same: "hh:mma" for the end, and the same epoch-seconds-to-milliseconds scaling. The result is still the start string, then " - ", then the end time. The end still shows no date when the range crosses midnight, as the comment says. These are locals only, so no callers need updating. Existing formatting tests should pass unchanged. A test comparing output for a fixed start/end pair would pin this down.